The click-listener setup in MainActivity's onCreate is noisy. Each of the eight dice and accuracy buttons for case 1 and case 2 gets its own throwaway local variable (button through button8), used once and then forgotten. This makes the wiring harder to read and easy to get wrong when buttons are added. The goal is the same wiring, with every button still routed to the activity's onClick, in a more compact and readable form.

Right now onCreate looks up each button with findViewById<Button> and stores it in an explicitly typed local: button, button2, and so on up to button8. It then calls setOnClickListener(this) on that local. None of these locals are used again in the part of the method I'm changing. The numbered names carry no meaning, and the redundant type on both sides adds clutter. Adding a button means inventing another throwaway name and keeping the numbering straight. I'll check the rest of onCreate to confirm nothing further down still refers to button through button8 before dropping them.

The simplest fix is to chain setOnClickListener(this) straight onto each findViewById call, keeping the case 1 and case 2 comments and the existing order. I considered looping over an array of IDs, but with only eight calls, explicit lines are easier to scan and match against the layout. Behaviour doesn't change: the same IDs (dice1_up/down, acc1_up/down, dice2_up/down, acc2_up/down) still register the activity as listener. A quick check is that tapping each of the eight buttons still reaches onClick and updates its value as before.